The conversation user picker fragment calls framework methods by unclear short names: j0(false) in onCreate, and A(R.id.form_header_fragment) on the child fragment manager. Readers cannot tell what these do. The calls should use the framework's readable method names, with behavior unchanged, matching the sibling fragments.

In onCreate, the fragment calls j0(false) right after super.onCreate. In refreshMenu and onViewCreated, it looks up the form header with getChildFragmentManager().A(R.id.form_header_fragment) and then null-checks the result as a MenuFormHeaderFragment. From context, j0 is the options-menu toggle, so it maps to setHasOptionsMenu. A on a FragmentManager, called with a view id, is findFragmentById. The same substitutions apply across the sibling fragments (ConversationCreateFragment, LanguageFragment, HuntingGroundsFragment and others), so this file should follow the same pattern. I am only renaming the calls here, not reworking the logic.

The null checks stay as they are, because the header may be absent. The isOnline-based enabling and the ViewListener wiring also stay. This file has no lifecycle overrides that set U = true, so nothing like that needs converting. A test should confirm that the menu stays disabled and that the header action is enabled exactly when the app is online, both with and without the header present.